In ShiZhengPresenter, the callback parameters have misleading names. The successful PoliticsModel response is called `listModels`, though it is a single model. Each Throwable is called `message`, so calls like `message.getMessage()` read oddly. Rename them to say what they hold, with no change in behaviour.

The refresh callback's onCallResponse gets one PoliticsModel but names it `listModels`. It passes it straight to `view().refresh`. The onCallError handlers take a Throwable named `message`. The refresh handler ignores it and calls `view().refresh(null)`. The load-more handler passes `message.getMessage()` to `view().load(false, ..., null)`. That reads as taking a message from a message, which hides that the object is the exception. I am renaming the response to `model` and the error to `throwable`. The same cleanup is going into the other presenters, where `errorMessage` becomes `error`.

These are parameter names inside anonymous AsynCallback classes, so nothing outside the file depends on them. The only risk is a missed use, which would fail to compile. The null passed on refresh errors and the possibly null `getMessage()` text stay as they are, and so do the comments about them. No new test is needed because behaviour does not change. Existing presenter tests, if any, should still pass.